The profile fragment's binding class calls and overrides methods with single-letter names whose meaning is unclear, while the other binding classes in the package use the data binding library's ViewDataBinding API by its real method names. The profile binding should build against that same API and behave like its siblings: map its views, keep the included toolbar tied to it, and rebind that toolbar together with the fragment.

Right now FragmentProfileBinding's constructor calls a(...) with the component, root, a count of 3, sIncludes and sViewsWithIds, then b(mboundView0), then a(root). Its overrides are a protected b() and a protected a(int, Object, int), invalidateAll ends with c(), and the body of b() calls ViewDataBinding.a(mboundView0). The sibling bindings, such as FragmentReviewOrderBinding and FragmentDepreciationCreateBinding, use mapBindings, setContainedBinding, setRootTag, requestRebind and onFieldChange. So this class probably does not line up with the base class. The @Override methods would then either fail to compile or fail to provide the abstract hooks, and the toolbar would never get driven.

I plan to map each call to the library method it matches by role. The five-argument view lookup becomes mapBindings. Attaching the included toolbar becomes setContainedBinding, and tagging the root becomes setRootTag. The rebind request becomes requestRebind, and the static child execution becomes executeBindingsOn. The two overrides become executeBindings and onFieldChange. I rule out keeping the short names behind a small adapter base class, because that adds indirection and leaves this one class unlike the others. Everything else in the class keeps its behaviour, including the -1L dirty-flag setup, the field casts, clearing the flags under the lock before running the toolbar, and onFieldChange returning false. The rest of the file, including hasPendingBindings, setVariable and any inflate helpers, still needs a look for the same kind of names. A test should inflate the profile layout, check that recycler and the toolbar binding are not null, call executePendingBindings, and confirm that hasPendingBindings is false for both parent and toolbar afterwards.